Screens that use the filter popup cannot hand it their option lists from outside, and they cannot read the user's picks under the names they use, such as cargo type, car or truck type, load time and goods type. Both should work, matching the distance filter popup.

FilterPopup keeps the user's picks in three fields, typeId, lengthId and capacityId, fills its lists through setData with type, capacity and length models, and exposes the capacity pick through getCapacityId. DistanceFilterPopup is getting a public setOptions that forwards to its own setData. I give FilterPopup the same entry point, forwarding to setData, rather than changing setData itself. That leaves the existing fill logic and its callers untouched and gives both popups one shape callers can rely on.

For reading picks, I add accessors under the names the calling screens use, each returning one of the three existing ids. getCargoType returns lengthId, getCarType and getTruckType return typeId, and getLoadTime and getGoodsType return capacityId. The popup keeps no new state, so nothing else inside it changes. Having load time and goods type share the capacity pick is worth a second look against what the screens expect. The callers still need to be checked to see which names they actually call. A test should confirm that setOptions fills the popup the same way setData does, and that each accessor returns its mapped field after a selection.